Switching to another node while the VPN is connected should leave the app connected through the new node, with the main screen reading "Connected". Today the node-list test only checks that the new node's config is requested, so a switch that fetches the config but never reconnects would still pass.

The node-list test clicks a row while connected and checks that the states run CONNECTED, SWITCHCONNECT, STARTCONNECT. It then waits up to 100 for the config to mention us1 and stops there. It never checks how the switch ends.

I'll wait for the config without the tight bound, because it should arrive before the old tunnel is down. Then I'll wait up to 100 for the last state to settle on CONNECTED or DISCONNECTED. Asserting CONNECTED afterwards means a failed switch shows up as the wrong state, not as a timeout. I'll also check the status text, so the screen agrees with the service.

A likely cause of a bad ending is that MainActivity never unregisters its view model's state receiver in onDestroy. A closed main screen would then keep hearing, and probably acting on, VPN states. So I'll unregister it there. AppTest also needs to reset the LocalBroadcastManager singleton, so receivers don't leak between tests. ConnectTest should pin this down by destroying an extra main screen before connecting.